The asset detail screen has no test coverage for the pick-up flow. A member with a saved address should be able to open an asset waiting for pick-up, choose a delivery address from the address book, see the freight fee, confirm it, and be sent to the payment screen. Once the fee is paid, the asset should move to pending shipment with the chosen address recorded. Without a test of this whole path, a break anywhere from address choice to the status change would go unnoticed.

The current tests for AssetsPassesInfoActivity cover things like confirming receipt once, but nothing drives pick-up from start to finish. The flow crosses several screens. The detail view hands off to AddressActivity. Picking a row there should close that screen and fill in the consignee and fee on the detail view. The fee confirmation appears in a PickupDialog. Confirming it should close the detail and start OrderPaywayActivity. I want one test that follows the member 赵强 (login 13800000003) through asset A3001.

I'll log in and open A3001, then tap the address entry (binding.G). I'll build AddressActivity from the intent the detail started and tap its first row. Then I'll wait until the fee field reads "￥8.0". Waiting on the fee matters because it probably arrives from the backend after the address is chosen. After that, the consignee name should be 赵强 and the address screen should be finishing. Tapping binding.g should open the fee dialog, and text10 should read "￥8.0元". Tapping text13 should finish the detail and start the payment screen with key_type 3, money "8.0" and an order_id.

The payment step has an easy edge case to miss: the asset must not change state before the fee is paid. So I'll assert through AssetRoutes.record that it is still PENDING_PICK at that point. After AssetRoutes.markPaid on the order id, it should be PENDING_SHIP, and the shipment's consigneeAddress should hold the chosen address. That last check ties the address picked in the UI to what the backend actually stores.